The article details page should open from a route link that carries the article id in the query, such as "whowen://main/experienceInDetails?id=5", and it should work when the call comes through the app component. That lets the page open from a link alone, not only from code that passes a typed int.

Right now the test reaches the details page through the "ComponentMain" component, with a plain action name and the id passed separately via addParam("id", 5). ExperienceInDetailsActivity reads that param with CCUtil.getNavigateParam and casts it to int. If the param is missing, the value is null and unboxing throws. Once the id travels inside the URL query, the router passes it on as a string of digits, so "id=5" gives "5". The int cast will not hold for that, so the activity has to parse the string with Integer.parseInt and read the param as a String.

I'll move both calls in the test to "ComponentApp" with the id inside the action name. The activity still needs an id. If it is missing or not numeric, parsing fails, and I'll keep that requirement noted in the comment there. Whether the router strips the query correctly to match the route probably needs a check. The test should pin down that the page opens from the query form and shows "7人觉得很赞". One tap should move the count to "8人觉得很赞". A later visit should still show 8, which confirms one like per visit.